The dialog builder methods in EditNote and the other activities are named by number, such as buildDialog0, buildDialog4 and buildDialog5. The numbers say nothing about what each dialog is, and the same number means different dialogs in different activities. Readers have to open each method to tell delete-note, change-label and display-option dialogs apart. The builders should be named after the dialog they build, consistently across activities.

In EditNote, onCreateDialog maps DIA_DEL_NOTE to buildDialog0, DIA_UPD_LABEL to buildDialog5 and DIA_DISP_OPTION to buildDialog4. The numbers don't line up with the DIA_ constants, and the suffixes mean different things per class: buildDialog0 is delete-note here but view-file in PrefImport and delete-all in PrefTrash. I'll rename by purpose. buildDialog0 becomes buildDeleteNoteDialog and buildDialog5 becomes buildChangeLabelDialog, matching ListNote. buildDialog4 becomes buildScreenElementsDialog, because in EditNote it selects screen elements, while ListNote and ListCalendarWeek use buildDetailLevelDialog for their common_detail_level dialog. The comment in buildChangeLabelDialog about reloading mLabelArray stays as it is.

This is a pure rename with no behavior change. The methods are public, so I still need to search the project for any outside callers. Comments that name the old methods, such as the removeDialog note in ListNote and the PrefTheme3 constant comments, get the new names too. No new test is needed beyond compiling and checking that each menu action still opens the same dialog.